The image loader can only show pictures in views. Code that needs the bitmap itself, for example to save a snapshot to a file or to reuse a picture already on screen, has no way to get it. Callers written against the Universal Image Loader API expect a blocking `loadImageSync`, with or without display options, and a `getMemoryCache` lookup of pictures already shown. The loader should offer both, still backed by Glide. A load that fails should give back nothing rather than throw, and it should respect the options' memory and disk caching choices.

Today `ImageLoader` has a single path. It builds a Glide bitmap request and attaches a `RequestListener`. `onResourceReady` forwards the bitmap to the `ImageLoadingListener`, and the result goes `into(view)`. Once the bitmap is handed on, nothing keeps it, and there is no way to load without a view. I'll add a map from uri to bitmap that `onResourceReady` fills, but only when `options.isCacheInMemory()`. It will be exposed through `getMemoryCache`. I'm making it a `ConcurrentHashMap` because Glide delivers on the main thread while readers may sit on worker threads. That map rejects null keys, so I need to check that a null or empty uri is handled before the request is built and never reaches `onResourceReady`.

For the synchronous load I'll use Glide's `submit().get()` on the application context from `AppContextHolder`. There is no view or activity here, and a view-bound `with` would tie the request to a lifecycle the caller doesn't have. I need to confirm that `AppContextHolder.getContext()` is set up early enough.

The options overload maps `isCacheInMemory` to `skipMemoryCache`. It maps `isCacheOnDisk` to `DiskCacheStrategy.AUTOMATIC` or `NONE`, and I must make sure `DiskCacheStrategy` and `Nullable` are imported in this file. Any exception returns null, which matches the contract callers expect. It also swallows interruption and `ExecutionException`, so the doc comment has to say the call blocks and must never run on the main thread, where `get()` would throw anyway.

Tests should pin down four things:
- The cache gains an entry only for displays with `cacheInMemory`.
- `loadImageSync` returns a bitmap for a reachable uri.
- `loadImageSync` returns null for a bad one instead of throwing.
- The options overload turns off Glide's memory and disk caching when the options say so.